Adapters, view holders, fragments and bottom sheets across the app reach into data binding objects through their `mRoot` field to get the root view. That field is an internal detail of the generated binding class and is not meant for app code. Every caller should go through the binding's public root accessor instead, so that the app keeps working if the binding internals change.

In this adapter, `onCreateViewHolder` inflates a `BaseStaffBinding` or a `ChipBinding`, then passes `binding.mRoot` to the `RenbeRexSummaryViewHolder` or `ChipViewHolder` constructor. The bind path then sets a `SwitchClickListener` with code 21 on `binding.mRoot`. All three places only need the root view. The public `getRoot()` returns the same view, so behaviour stays the same. I could leave the field access alone because it compiles today. But it ties us to a non-public member that the binding library can rename or hide.

The same pattern is spread widely. It appears in view holder constructors that call `super(binding.mRoot)`, in the visibility toggles of `MonthlyLogObserver` and `TopicContentsFragment`, in the `getContext()` lookups in `MonthlyLogAdapter` and `SubjectwisePerformanceAdapter`, and in the view returned by `ExamCommentBottomSheet`. I'll switch all of them together so no `mRoot` reads remain anywhere. A project-wide search should confirm that. Nesting needs care too: `binding.addDataBinding.mRoot` becomes `binding.addDataBinding.getRoot()`. A test should check that the inflated staff row's root still takes the click listener and fires the item action, and that the empty and non-empty visibility toggles still switch correctly.